Health problems whose dates fall on the same day do not compare as equal. The comparison clears only the hour and returns 1 even for identical days, so it is not symmetric and is never 0 when both dates exist. Such records sort unpredictably. The class also overrides equals without a matching hashCode. Same-day problems should compare as equal, and hashing should agree with equality.

Right now compareTo builds two Calendars from myDate and the other date and sets only HOUR_OF_DAY to 0. Minutes, seconds and milliseconds survive, so two times on the same day seldom produce equal calendars. When they do match, the method returns 1 instead of 0. That breaks the compareTo contract: a.compareTo(b) and b.compareTo(a) can both be 1, and a sort may order same-day entries inconsistently or reject the comparator. The fix is to also clear MINUTE, SECOND and MILLISECOND and to return 0 for equal calendars. The multiplier still comes from the raw dates, with -1 when myDate is after the other date. That is fine: if the truncated days differ, the raw dates lie in the same order, so the sign stays correct. The null and missing-date paths still return 0.

The class overrides equals, and my hashCode comment rests on equals matching on any one of several keys. With several possible matching keys, no field-based hash can guarantee that equal objects hash alike, so I return a constant 1. That is slow in hash collections but correct, and preferable to a hash that silently breaks set and map lookups. The equals logic still needs a look to confirm this. Tests should check that two same-day times compare to 0 in both directions, that different days give opposite signs when swapped, and that any two objects equals considers equal share a hash code.